The reminder tests assert the notification permission request code as the bare literal 111111. They also pass that literal back into onRequestPermissionsResult. The value is only meaningful because the app happens to use it. If the app ever changes its request code, these tests break without saying why, and a reader cannot tell where the number comes from. The tests should refer to the app's own definition of the request code, so they stay in step with it and read clearly.

ReminderJobsTest drives the learning-reminder checkbox, reads the last requested permission through the Robolectric shadow, and checks that the request code equals 111111 and that POST_NOTIFICATIONS was requested. It then feeds a denial back through onRequestPermissionsResult using the same literal. A second test checks the last request code against 111111 once more. The number is duplicated from app code. The test only works while the two copies agree, and nothing in the test says they are linked. The same problem with magic numbers shows up in other test files that use booster ids 1000 to 1004. Those are moving to named BoosterManager constants in the same sweep.

I plan to expose the request code as a public constant on PermissionManager and reference it at all three places in this test. The app's permission flow should probably use that same constant too. I still need to check where the app currently sets 111111 and make sure it reads from the one definition, or the test could pass against a value the app does not use. The assertions keep their meaning: the request code matches, POST_NOTIFICATIONS comes first, no alarm is scheduled before the grant, and the denial leads to the permission dialog. This is a pure readability and coupling fix, so the behaviour under test stays the same.